When an image's height is not an exact multiple of one print band, `printPic2` loses the leftover rows at the bottom, so those rows never reach the printer. A 13-row image should print as a full first band plus a second band holding the extra row, with the unused part of that band left blank.

In this encoding each 24-dot column is built from 12 source rows, because every dot is doubled, so 12 black rows fill a column's three bytes with 0xFF. I still need to read `printPic2` to see how it counts bands. My guess is that it counts them with a floor division, or stops when a full band no longer fits, so a final partial band is dropped. The fix is to round the band count up and treat rows past the bitmap's height as white. That pads the last band with zero bits instead of reading past the image. Heights that are an exact multiple of 12 must not gain an empty trailing band.

The test should pin the whole byte stream for a 1×13 black image. The line-spacing command 1B 33 00 comes once at the start. The first band is 1B 2A 20 01 00 FF FF FF 0A. The second band repeats that header, then has 0xC0 (the thirteenth row's doubled dot in the top two bits), two zero bytes, and 0A. `draw2PxPoint` probably shares the band logic, so I should check that path too.